In the downline screen's loading task, the list that holds parsed downline rows is named `albumList`. The screen has nothing to do with albums. The name looks carried over from some other screen, and it misleads anyone reading the parsing, clearing and adapter-binding code. Please give the field a name that says it holds downline entries, and use that name everywhere the field is used. Behaviour must not change: loading, clearing on failure, and what the adapter shows should all stay exactly as they are. This is a readability cleanup only.

`DownlineLoadTask` keeps a `List<MenuItem2>` field called `albumList`. It is created in the constructor and cleared in the pre-execute step. In the background step it is cleared again before the JSON loop, and each parsed `menuItem` is added to it. On success it is handed to `new MenuAdapter(context, albumList)`. On the failure branch it is cleared once more. The name says nothing about what the list holds, which is downline rows. It also clashes with the task's own name and the `DataNomor` tag, so the code reads as if it had been pasted from an unrelated screen.

I'll rename it to `downlines`. That matches the task name and what each element is. I considered a more generic name like `items`, and also a wider cleanup that would touch the `TAG` string or the `MenuAdapter` naming. I'm keeping the scope to this one field. The tag and adapter may be shared with other code or logs, and changing them is a separate decision.

The field is package-private, not private, so something else in the package could read `albumList`. I still need to search the project for outside references before renaming. It is an instance field of an inner class, so any such use would probably be rare. Inside the class, every use has to change together: the declaration, the constructor initialisation, the three `clear()` calls, the `add()` call and the adapter construction. The comment about partially parsed rows being cleared in `onPostExecute` doesn't name the field, so it stays correct as written.

No behaviour changes, so no new test logic is needed. If a test for this screen already exists, it should still check two things. First, a successful response binds every parsed row to the adapter. Second, a failed or partial parse leaves the list empty and shows the empty state. A clean compile is the main check that no reference was missed.